The extra keys "title" and "message", and the fallback to the last stored reminder, are written out by hand in three places: in Main when the alarm is scheduled, in MyBroadcastReceiver, and in SecondActivity. If one key changes and the others do not, a reminder could silently show the wrong text. The contract should be defined once, so every alarm keeps showing its own reminder.

Right now Main puts the reminder on the alarm intent under the literal keys "title" and "message". MyBroadcastReceiver and SecondActivity each repeat the same hasExtra("title") check. Each builds a LocalNotificationModel from the extras, or else falls back to getNotificationOffline. Nothing ties the writer and the two readers together. If any copy of "title" is misspelled, hasExtra fails quietly and the fallback shows the most recent stored reminder instead of the alarm's own.

I'll put EXTRA_TITLE and EXTRA_MESSAGE as public constants on DatabaseHelperFor_LocalNotification, next to the table keys. I'll also add a getNotification(context, intent) there that holds the fallback rule. Main then uses the constants when it builds alarmIntent, and the two readers call the helper. The literal values stay the same, so alarms scheduled before the update still resolve. A test should check that the extras Main writes are read back as the same title and message. It should also check that an intent without the title extra falls back to the stored reminder.